The actor fields have meaningless names. Tests have to set `p.extraA` to make the player immune to hits, and read `e.extraA` to check that enemies are stunned. Readers can't tell what these fields do. They want names that describe their purpose, so the tests read clearly and are easier to maintain.

Right now the bag-item test sets `p.extraA` to 100000 so enemies can't hit the player while it walks through the bag menu. It then asserts `e.extraA > 0` as the check that enemies are stunned. In both places the field acts as a countdown during which an actor can't be hit. Nothing in the name says that. The other actor fields used across the tests have the same problem, for example `bonusActive` for the walk-in, `energy` for attack and `attackRange` for what is really a stun timer.

I'm renaming `extraA` to `invincibleTimer` on the actor class. The value is not a range, so I'm not giving it a range-style name. Every test that uses it has to change along with it: moving, merchant, fighting, rewards, map-progress and rules-play. The sibling renames go through at the same time, since the project won't compile with only some of them done. The assertion's meaning stays exactly as it is: after a stunning item, `invincibleTimer` stays above zero. The tests already pin this down, so no new test is needed.